The mini-player binding doesn't fit with the rest of the binding classes. It still calls an ad hoc text-binding helper and an old name for the download-icon binding. It also can't be driven generically: code that assigns layout variables by id, such as the download state, the track or the listener, gets nothing back. The binding should use the shared text adapter and the current download-icon binding, and it should honour variable assignment by id.

Right now `MiniPlayerBinding2.executeBindings` sets `titleText` and `artistText` through `BindingAdapters.setText` from an odd `h0` package. When flags 0xf are dirty, it calls `TrackViewBindings.updateDownloadState` on `coverImage`. Across the other bindings, text goes through androidx's `TextViewBindingAdapter.setText`, and the download-state call is now `setDownloadIcon` with the same argument shape (view, state, track, listener, int). I'll switch the import and the three calls. The dirty-flag masks and arguments stay exactly as they are, so behaviour should only move to the shared adapter. `updateDownloadState` probably no longer exists in `TrackViewBindings`, so I need to check that nothing else still calls it.

The binding also has no `setVariable` override, so generic callers can't set its variables. I'll add one that dispatches on the ids its setters already notify: 1 goes to `setDownloadState` with a cast to `ObservableField<Track.DownloadState>`, 6 to `setTrack`, and 7 to `setListener` with a `TrackScoreRule` cast. Any other id returns false, which matches how `TrackPlaylistItemBinding` does it. I'm deliberately not going through a generated BR class. The ids must match the setters' `notifyPropertyChanged` values, so I'll check them. A test should confirm that each known id reaches the right setter and returns true, that an unknown id returns false, and that binding still fills both text views.